The navigation callbacks that open bottom sheets and dialogs, such as the grammar detail sheet, still go through the old `ext.navController`/`ext.navigateTo` helpers. The rest of the app is moving to the standard fragment nav controller and the `navigation` package's navigation call. These callbacks should follow suit so the old helpers can be dropped.

Right now `NavToGrammarDetailSheet.invoke` ignores the `NavController` it is handed. It resolves a controller from its own fragment with `ext.navController(fragment)`, then calls `ext.navigateTo` with the sheet id and a bundle holding the `GrammarSearch` under "bundle_key_search". The `ext` helpers are being phased out, and the sibling callbacks for kanji, word lists, the plan-name editor and word patches are moving the same way. This class should not keep the old package alive.

I'll swap in `NavHostFragment.findNavController(fragment)` and `navigation.navigateAction`, keeping the destination id and bundle exactly as they are. I'm keeping the rule of using the fragment's controller rather than the parameter, because the class comment says the passed one is unused. Switching to the parameter would change which graph resolves the id. I still need to check that `navigateAction` takes an id and a Bundle just as `navigateTo` did. A test should confirm the sheet opens and still receives the search under "bundle_key_search".